ScrollBox has an accessor named getScrollBar() that does not return a scroll bar. It returns the ItemList2 holding the box's rows. Every screen that fills or queries a panel reads as if it touches a scroll bar, which misleads anyone working on them. The accessor should be named for what it returns, the scrolled content list, with behaviour unchanged.

In ScrollBox, getScrollBar() simply returns the content field, an ItemList2. Callers use that list to build tables (WidgetFactory.createScaledSlider and createSlider take it as the parent), to count items, to find the selected widget for scrollTo, and in BattleScreen to read and restore its position. None of that has anything to do with a scroll bar, so the name is the problem. I could add a second, correctly named accessor and keep the old one. But the old name would stay as a trap, so I am renaming it to getContent() outright.

The method is public, so every caller has to switch in the same pass or the build breaks. In this file both the single-table history view and the divider-based view fetch the list from this.panel. The other callers are AccuracyScreen, FrequencyStatsScreen, SummaryScreen, NumberPredictionMenu, AlertScreen2, StatisticsScreen, ProvinceScreen, StatisticsMenu and BattleScreen. I still need to check for reflective or string-based uses. Behaviour is identical, so compiling is the main check. A quick look at scrolling and selection on a list screen is a sensible extra.